The abstract base class for the page's "javacommon" bridge is called CommonJsBridge2. Nothing explains the "2", and it makes the API confusing for anyone building a web view client. Rename it to CommonJsBridge everywhere. Bridge behaviour must not change.

Today HtmlWebViewClient.buildJsInterface returns a CommonJsBridge2 and returns null by default. The message-type-3 path reads view.jsBridgeConfig.commonBridge as that type, and FaqWebViewClient overrides the method to return a new FaqJsBridge, which extends CommonJsBridge2. The suffix marks no second variant callers choose between. It only makes the type harder to find and explain, so I'm moving the class to the plain name CommonJsBridge. Its fields and the CommonJsInterface it implements stay as they are. I'm doing a straight rename rather than keeping an alias or a deprecated subclass, because a leftover second name would keep the confusion alive.

Because FaqWebViewClient's override is final and returns the bridge type, its import and return type have to change along with the base class. So do FaqJsBridge, HtmlWebViewClient, and the declared type of jsBridgeConfig.commonBridge, which probably lives in another file and still needs a look. Any other subclass or import of the old name also needs updating, or the build breaks. A test should confirm that FaqWebViewClient.buildJsInterface still returns a FaqJsBridge and that type-3 messages still reach the common bridge.